When a proclamation goes out, each recipient is handled in a loop that skips the promulgator, yet the recipient's user record is still fetched and the push is still attempted for the promulgator. Only a repeated promulgator test inside both push branches stops it. That is a wasted user lookup per proclamation, and the same rule lives in two places that can drift apart. The promulgator should be handled in one place only, with no push and no lookup for them, and delivery to everyone else should stay as it is now.

Right now the loop over recipients has a block guarded by the promulgator check. Inside it is work wrapped in a try/catch that logs errors. The `userService.findById(userId)` call and the `xgPushService` push come after that block closes, so they run for every recipient, including the promulgator. The code then repeats `!userId.equals(proclamation.getPromulgatorId())` in both the `pushTokenIosOrAndroidBelievers` branch and the `pushTokenForeign` branch. The comment there even explains that the test is repeated because the code sits outside the check.

The simplest fix is to move the lookup and both push branches inside the existing promulgator block and drop the repeated `userId` comparison from each branch. What remains there is only the null-user test and the `isNotBlank(getPushToken())` test. I prefer this to keeping the code outside and just tidying the condition. Moving it in removes the promulgator lookup outright and leaves one place that says who is excluded. I'll keep the branch structure and the message arguments exactly as they are, so no push content changes. I'll also rewrite the comment so it describes the new placement. Nothing else in this method should need to change.

For edge cases: a recipient who is the promulgator should get neither a lookup nor a push. A recipient whose user record is missing, or whose push token is blank, should still be skipped without error. Any other recipient with a token should get the same push as before. A test should mock `userService` and `xgPushService` and check three things: `findById` is never called with the promulgator's id, no push goes to them, and every other recipient with a token gets exactly one push.